ApiCallback carries a pile of duplicate entry points. Completion has six names for one action, failure has three, and argument access has several getters. Callers mix them freely, which makes the reporting paths hard to read and search. The goal is one name each for completing, failing and reading the payload, with every caller moved to those names and behaviour left as it is.

Right now HafService reports a missing backend through listener.onUnavailable(code). That happens in sendCommand, getManagers and removeManager with 106, and in sendDeviceCommand with 104. onUnavailable is only a final wrapper that calls fail(code), the same way onComplete, succeed, finish, notifySuccess and invoke all call complete(). getParam, getData and getArgument are likewise thin forwards to getArg. I'm keeping fail, complete, getArg and getPayload as the canonical names and dropping the other wrappers. onError is not final, so subclasses can probably override it. It stays as the overridable hook, and I don't route callers through it, because that would change dispatch.

Every call site has to be rewritten: these four in HafService, VersionCheckTask's onUnavailable(104) and onComplete() calls, and probably more elsewhere, so I'll search the whole project for each removed name. The codes stay exactly as they are, including the odd 104 in sendDeviceCommand. A test should check that with a null backend each method still delivers its existing code through fail and does not queue anything.